The Hilt base fragment behind the playback options screen still builds on the stock fragment class and the library's component-manager, context-wrapper, precondition and view-model-factory helpers. The sibling Hilt fragment bases are moving to the project's shared equivalents, so this one would be left mismatched. It should follow the same pattern while keeping its behaviour: lazily create one component manager, inject once on attach, refuse re-attachment to a different activity with the existing message, wrap the inflater's context, and build the default view-model factory for this fragment.

Today `HiltBaseFragment` extends `Fragment` and implements `GeneratedComponentManager`. Under `componentLock` it lazily creates a volatile `FragmentComponentManager`. In `onAttach(Activity)` it checks through `Preconditions.checkState` that any existing `hiltContext` resolves, via `FragmentComponentManager.findActivity`, to the same activity, and then calls `inject()`. `inject()` builds the context wrapper only when `hiltContext` is null and sets `contextInjected` from `FragmentGetContextFix`. The inflater override and the view-model factory also go through `FragmentComponentManager` and `DefaultViewModelFactories`.

The need is consistency rather than a fault in the logic. `HiltFragmentBase`, `HiltSurveyGuidedStepFragment` and `HiltInjectedFragment` are all switching to `GeneratedComponentHolder`, `ComponentManager`, `HiltContextWrapper` and `AndroidUtils.checkState`. Most of them also switch from `Fragment` to `FragmentBase`. If this class stays on the old types, it is the odd one out and probably no longer fits what the rest of the code expects. I move it to the same set:
- `FragmentBase` as the parent
- `HiltContextWrapper` for both fields and construction
- `ComponentManager` for the manager and `findActivity`
- `AndroidUtils.checkState` with the message unchanged
- `CookiesConsentUi.isContextFixDisabled` for the `contextInjected` flag, whose name is unclear but which is what `HiltFragmentBase` uses in the same spot

I could keep a static factory call for the wrapper, but the siblings construct `HiltContextWrapper` directly, so I do the same.

The siblings do not agree on the view-model factory. `HiltFragmentBase` overrides `getViewModelFactory` using `ViewModelFactories`. The survey fragment keeps `getDefaultViewModelProviderFactory` but calls `ComposableLambda.createWithFragment`. I keep the `getDefaultViewModelProviderFactory` name, return `ViewModelFactory`, and delegate to `ViewModelFactoryHelper.createWithFragment` with the super result. I still need to confirm that `FragmentBase` declares that method with that return type. Otherwise the `@Override` fails, and I would have to follow `HiltFragmentBase`'s `getViewModelFactory` instead. `HiltInjectedFragment` overrides `b1` and `j2` rather than `getContext` and `onAttach`, which is unclear. So I also need to check that `onAttach(Activity)`, `onGetLayoutInflater` and `getContext` are the names `FragmentBase` actually exposes to this class.

Behaviour must not drift. The wrapper is built once and never replaced. A second attach to the same activity passes the check, and a different activity fails with the same text. The double-checked creation keeps the manager field volatile so readers see a fully built instance. `contextInjected` is computed only on first wrapper creation.

Tests should pin down these points:
- Re-attaching to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity does not throw.
- `inject()` leaves an existing `hiltContext` untouched.
- Concurrent calls to the component accessor yield one `ComponentManager`.
- The inflater from `onGetLayoutInflater` carries a `HiltContextWrapper`.
- The default view-model factory wraps the one from `super`.